The home page crashes in three situations. The location callback can deliver no fix at all. A device may have no mobile radio when a connectivity change arrives. And after the page is destroyed, location updates keep coming. In each case the page should instead keep its last position, tell the user it is offline, or stop listening.

Today the location callback branches on whether the fix is usable. Its else branch logs the error through aMapLocation.getAMapException(), so a null location throws there. I guard that branch with a null check. A null then simply leaves AMapLocalParam untouched, and nothing is logged. The connectivity receiver has a similar problem. It calls gprs.isConnected(), but getNetworkInfo(TYPE_MOBILE) can return null on a device with no mobile radio. A missing mobile network should count as not connected, so the offline toast still shows when wifi is down too. I leave the wifi lookup as it is. Finally, onDestroy unregisters the connectivity receiver but never calls locationManager.removeUpdates(this), so the page stays registered as a listener after it is gone.

Tests should cover three things. A null fix must keep the previous latitude. Destroying the page must empty the location listeners. A broadcast with a null mobile NetworkInfo must produce the "网络连接失败，请检查网络" toast. The topic page has the same mobile-null check and needs the same fix.